The quiz tests confirm the game logic but say nothing about whether a player can actually see and tell things apart on a small phone. On a narrow screen the answer line in classic mode could be clipped off. A wrong answer that has already been tried could also look the same as an answer still in play. The tests should fail if, at real text sizes, the answer line is not fully on screen, or if a tried wrong answer keeps the same fill colour as a right one.

Today the classic-mode test counts the buttons for 3, 6 and 9 choices and checks that exactly one carries the right hint. The wrong-answer test checks that the flag shakes, that the pressed button gets disabled, and how many buttons stay enabled. Neither looks at layout or appearance. Robolectric's default graphics mode does not measure text realistically, so a layout check there would prove nothing. That is why I annotate the classic test with GraphicsMode NATIVE, so that text heights come out as on a 320x470 dp phone.

For visibility I rely on the shared shownWhole helper in TestSupport. It requires a non-zero width and height, and it requires the view's right and bottom edges to lie within its parent. I assert it on answerTextView for each choice count, before main.finish(), because 9 choices is the case most likely to push the line off. This only checks against the direct parent, which is probably good enough here but does not prove the view is on screen if an ancestor clips it.

For the tried answer I add a small fill helper. It casts the button background's current state drawable to GradientDrawable and reads the default colour of its fill. I then assert that this colour differs between a right answer and the disabled wrong one. Comparing drawables or state lists would be weaker than comparing what the player actually sees. The cast assumes the answer buttons use shape drawables in a selector, so if the styling changes, the helper has to change with it. The same visibility checks go into the menu balance and hint-offer tests in this change.